The fields on the game's small record types have names that do not match their use, and that makes the game logic and the tests hard to read. Box calls its fields width, height, cellX and cellY, but they hold a speed, a state or animation frame, and an index: the stone a shot rests on, or the crate's frame count since its gems burst. The player has similar problems. Its active field means it is jumping, angle is its vertical velocity, and state is the stone it stands on. Rename these so the code says what it means, with no change to gameplay behaviour.

Box today stores x and y, then width, height, cellX and cellY, all filled in through setBounds. Its doc comment calls the last four float bounds and an integer grid cell. Nothing treats them that way. In GameCanvas2 the burst debris writes a random horizontal step into width, a signed random vertical step into height, and an animation frame of 0..3 into cellX. My test file polls bonus.cellX and powerup.cellX to see when the crate opens and lands. It polls powerup.cellY as a frame counter for the gems, and shot.cellY as the index of the stone the shot landed on. The player has the same problem: active means jumping, angle is the vertical velocity that gravity adds to every frame, and state is the index of the stone it stands on. The cause is only naming. The values are right, but reading them takes the comments or memory.

My fix is to rename these in place rather than add new wrapper types or split Box into separate shot, crate and debris classes. The split is tempting because the meaning of index differs by object. But one shared record with a clearly documented index keeps the arrays and the initialisation loops unchanged. So Box gets speedX, speedY, state and index, and setBounds becomes set with matching parameter names. The doc comment will say that index is -1 for no stone. The player's fields become jumping, velocityY and stoneIndex.

Every caller has to follow. That means the init code that parks sparks, bullets, bonus, shot, powerup and drops, the key handler that starts a jump, the physics in GameCanvas2, and the comments there that mention angle. The tests have to follow too: this file, PauseTest and GameOverTest. Some tests reach fields by reflection through Phone.field and Phone.set, for example "slowed" and "launchLeft". Any string name that refers to a renamed field would fail at run time, not at compile time, so I still need to check those.

No behaviour should move. The existing tests are the check. A jump still sets jumping and raises the player, and landing clears it. The crate's state goes to 1, then gems appear with index between 5 and 30. A shot ends on state 2 with index at least 0. A catch sets state 2 and slows the scroll. If all of these still pass under the new names, the rename is sound.